The app-picking tab binding for the upload screen doesn't compile. It imports ViewBinding, ViewBindings, NonNull and Nullable from packages that don't exist, and it reads its view ids through an R.Id class instead of R.id. Other binding classes in the project have the same kind of broken imports. I want this binding to build against the standard AndroidX view-binding and annotation libraries and the project's generated resource ids, with its runtime behaviour unchanged, so that the screen builds and works again.

Right now ActivityUploadSelectFragmentAppsBinding imports ViewBindings and ViewBinding from d5, and NonNull and Nullable from r. Neither package is a real library. The bind method then reads six ids in field order: R.Id.s, R.Id.R, R.Id.T, R.Id.e0, R.Id.s0 and R.Id.b1. It keeps the current id in i so that the first missing view can be reported. The generated resource class nests ids under R.id, lower case, so every one of those references fails to resolve. The comment about R.Id.R being shared with the device-selection screen uses the same wrong spelling.

The fix I'm choosing is to point the imports at androidx.viewbinding and androidx.annotation, and to rewrite each reference as R.id.<name>. I'm not adding a local helper for findChildViewById, because the other bindings are being moved to the same AndroidX ViewBindings class, and the whole module should use one lookup. The id names themselves (s, R, T, e0, s0, b1) stay exactly as they are, even though their meaning is unclear. Renaming them would mean touching the layouts too. I'll correct the comment so it names R.id.R.

The nested order of lookups, the view types being cast, and the rule that the root must be a LinearLayout all stay the same. The AndroidX ViewBindings.findChildViewById probably searches only inside the root it is given, which is what the comment assumes, but that is worth checking. A useful test inflates the layout and checks that bind returns non-null fields. It should also remove one child view and check that the error names the right id.